In the contact list, when a contact has no user name and its score is missing or in an unexpected format, the row shows the name and score left over from a recycled row. Such rows should always show their own contact's name, with the score left blank.

In getView's branch for a contact whose user name is null, the date/username and username-only views are hidden, and everything else is set inside a try block. That block matches getTotal_ans() against exact strings such as "10", "10.00" or the quarter steps between. A null total_ans throws and is caught. A value like "0", "9.5" or "10.0" matches no band. In both cases contact_name and hot_ten_score_numtext are never written, so a recycled convertView keeps the previous row's name and number, which is wrong data.

I'll set contact_name from getName() and clear hot_ten_score_numtext before the try, so each band only has to fill the number and colour. The colour still stays unchanged for unmatched values. I'm keeping that out of scope, and the comments should say so plainly. A test should recycle a view from a scored row into a null-score row and check that the name updates and the number is empty.